The intent-sender contract takes a request type and returns a result type whose names are opaque. Callers and tests can hardly tell what to build or read. Both contracts should use plainly named request and result types that callers and tests can easily construct and inspect.

Today StartIntentSenderContract extends ResultContract with h_2 as its input and androidx.activity.result.a_2 as its output. createIntent casts the input to h_2 and puts it as the INTENT_SENDER_REQUEST extra on a fixed action. parseResult wraps the possibly-null intent and the code in a new a_2. StartActivityContract returns the same a_2. Those names say nothing, and writing a test against them means guessing what their fields are. I want readable types in app.contracts: IntentSenderRequest for the input and ActivityResult for the output. The result exposes data and resultCode. The action string, the extra key and the null-tolerant wrapping stay exactly as they are.

Renaming only the Javadoc isn't enough, because the generic parameters and the cast still leak the old types. StartActivityContract has to switch to ActivityResult in the same step. Anything that reads the extra under that key probably needs a look, since the parcelled type is changing. Tests should check that parseResult keeps the same Intent instance and code, that StartActivityContract passes its intent through unchanged, and that the intent-sender request comes back under the extra key.